VAHelper is hard to read because several names are misspelled or describe the wrong thing. A thread-type constant has a typo, the talk-start receiver parameter is an unreadable abbreviation, a decoded video frame has an unclear name, and local buffers carry a member-style `m` prefix. In the audio recorder, a sample rate is called a size and a channel configuration is called a count. A scaling factor is spelled "radio", and the end index in the NAL-unit search is called "length2". I want these names to say what the values are, with no change to behaviour.

Right now the names in this class work against the reader. The producer constant is spelled THREAD_TYPE_PRODUCER_VIDIEO, while its three siblings are spelled correctly. startTalk takes a ResultReceiver called rcervr and stores it in vb.mRR. The frame built for decoding is called dodeProtectedFrame, and that name does not say anything useful. In both audio threads the short array is called mBufferReuse, which looks like a field but is a local. In AUDIO_PRODUCER the 8000 is called sampleSize, the CHANNEL_CONFIGURATION_MONO value is called channelCount, and the encoding is called mAudioFormat. The exponential factor in the sleep-time calculation is called radio, and getXPS keeps the index where the NAL unit ends in length2.

The fix is to rename each one to what it holds. The constant becomes THREAD_TYPE_PRODUCER_VIDEO. The receiver becomes receiver, and the decode frame becomes frame. Both PCM arrays become pcmBuffer, since one is filled by the decoder and the other by AudioRecord.read. The recorder values become sampleRate, channelConfig and audioFormat, matching what getMinBufferSize and the AudioRecord constructor expect in those positions. The factor becomes ratio, and length2 becomes end, because i is the start of the unit and end - i is the number of bytes copied. I am keeping every expression, argument order and literal as it is. I am also leaving alone things that are arguably stale but not mislabelled, such as the CHANNEL_CONFIGURATION_MONO constant itself, so that this stays a rename and nothing more.

I need to check for shadowing. In the audio consumer loop a local Frame frame already exists, so that buffer must not also be called frame; pcmBuffer avoids that clash. In the video decode method I need to confirm that no other local or parameter is already called frame before I reuse the name there. Inside the anonymous Thread subclasses, audioFormat and sampleRate must not hide a field of Thread or of VAHelper that later code in run() relies on. I should look for VAHelper fields with those names, and probably nothing there collides. In getXPS, the name end does not collide with offset, length, i or j.

The constant is private static, so every use is inside this class. I have to find each reference to the old spelling and update it, or the class will not compile, which means a missed reference is easy to catch. Renaming the startTalk parameter does not affect callers, because Java binds arguments by position. The other renames are locals or method parameters, so they have no effect outside their methods.

Because nothing should behave differently, the main risk is a rename that silently binds to some other variable. The most likely places for that are the anonymous thread bodies and the decode method, where similar names are already in scope. I will reread each renamed use against the declaration it is meant to refer to.

For tests, compiling proves most of it. getXPS is a pure static helper, so it is worth pinning down directly if it can be reached from a test. Given a buffer with a start code followed by the requested NAL type, then a run of three zero bytes, it should write a leading zero and then the unit into out. It should set outLength to end - i + 1 and return 0, and it should return -3 when outLength is too small. The sleep-time adjustment should still scale by exp of the delay difference divided by 1000000, rounded by adding 0.5.